When a release notes entry has no image URL, the release notes info screen shows no title and no description at all, only an empty page. Text-only release notes should still show their title and description, with the image loaded only when a URL is provided.

Right now `initReleaseNotesInfo` bails out in the same guard that checks for a missing context or missing arguments. It also bails out when `bundle.getString(IMG_URL)` is null. So an entry without an image never reaches the `setText` calls for `TextView`s `releaseNotesTitle` and `releaseNotesDescription`. The image is the only part that actually depends on the URL, so tying the whole setup to it is the bug.

I'll drop the `IMG_URL` check from the early return and keep the null context and null bundle checks. I'll then guard only the `EbkGlideHelper.loadImageFromUrl` call with a null check on the URL. The other option is handing a null URL to the Glide helper and letting it cope, but I'm not sure how it handles null, so I'd rather not pass it one. When there's no URL, the `ImageView` just keeps whatever the layout gives it; I'm not hiding it here. The comment above the guard needs to match the new behavior. A test should confirm that a bundle with title and description but no image URL sets both texts and never calls the image loader. It should also confirm that a bundle with a URL still loads the image.